When processData throws while handling a time range in StatisticsStrategy, the DataSet fetched for that range is never closed, so a failed statistics run can leave the underlying query resources open. The DataSet should be released whether or not processing succeeds.

For each time range, the loop calls executeDatabaseQuery, hands the DataSet to processData, and only afterwards calls IOUtils.closeAllQuietly(data). The existing comment already states the contract: processData must finish reading the DataSet and cannot keep it, because it gets closed right after. That close only happens on the normal path, though. If processData throws, the exception skips the close and the DataSet leaks. I'll declare the result before the call, assign it inside a try, and move the close into a finally. I'm keeping closeAllQuietly so that a failure while closing does not hide the original exception from processData. A try-with-resources isn't an obvious fit because DataSet may not be AutoCloseable, and it would also let close errors surface.

When processData succeeds, nothing changes: the result is still added in time-range order. When it throws, the exception still propagates and stops the loop, and the results gathered so far are discarded as before. A test should stub processData to throw and check that the DataSet is closed and the exception reaches the caller. A second test should confirm the data is still closed exactly once on success.